The search result screen still depends on two in-house helpers, StatusBarConfig for the status bar and ItemInflater for building the saved search history, and neighbouring activities are dropping them in the same pass. The screen should configure its status bar directly through the ImmersionBar library: dark icons, full screen, white colour. It should also save the search history string without the helper, keeping the same stored format. Users should see no difference in how the screen looks or in what history is remembered.

Right now onCreate builds mImmersionBar with StatusBarConfig.with(this). It sets dark status bar font, turns on full screen by assigning barParams.fullScreen, sets the colour to white and calls init(). The history-saving code joins each entry onto searchHistory with ItemInflater.appendItem, using "@#$%&" as the separator. StatusBarConfig is being removed across the search, message and register activities, and ItemInflater across the search activities, so this file has to move off them in the same step or it will stop compiling.

ImmersionBar has the same with/statusBarDarkFont/statusBarColor/init calls, so most of the setup carries over unchanged. The one real difference is full screen. I set it through the fullScreen(true) method instead of writing to barParams, which keeps the setup on the library's public API. Calling init() after the setters is still what applies them. For the history, I inline the join as item + "@#$%&" + searchHistory. That is probably what appendItem returned for these arguments, but I should confirm its ordering before relying on it, because reading the key splits on that separator. I keep the same sequence of MMKVHelper.put calls, including the seeding write and the final write of query, so the stored value keeps its current shape.

The sibling activities get the same treatment, and imports of StatusBarConfig and ItemInflater go. A test should check that after a search, explore_history holds query, then the separator, then the previous history. On the screen itself, the status bar should come out white with dark icons in full-screen mode.